When collecting an order fails, for example because it was already collected or because stock packages do not cover the requested volume, the action reports the failure as an ordinary return message. Users should see it raised as an error, so that failures are clearly distinguishable from success.

In AcaoColetarPedido, each selected row runs inside an inner try. Its catch prints the stack trace and rethrows a new Exception carrying only the message, and that ends processing of the remaining rows. The outer catch then appends e.getMessage() to mensagem, and the finally block puts mensagem into contexto.setMensagemRetorno. So a refusal like "Já foi realizado coleta para a nota..." reaches the user looking like a normal result. Under the test host it comes out as "Mensagem: ..." rather than "Erro: ...".

I'll have the outer catch rethrow the exception instead of appending it. The finally block still runs and sets the return message from whatever mensagem holds by then. I'll update the inner comment, since the outer catch now raises the error again rather than turning it into the return message. The tests for the duplicate collection and the volume shortage should expect the "Erro: " prefix with the same message text. They should also confirm that the item quantity stays unchanged after the refusal.